On the person disclosure list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. On refresh, the cleared list is not redrawn until data arrives. Failures should reset the list cleanly.

Today the onMyFail callback only shows a toast through ToastUtils.centermsg and calls loadNonet. It never stops the XListView's refresh or load-more indicator, so the header or footer keeps spinning after an error. For load-more, pageIndex has probably already been incremented before netData runs, so a failure leaves it one page ahead and the retry asks for the wrong page. The fix uses the existing loadState: when it is 1, call xlv.stopRefresh; when it is 2, call xlv.stopLoadMore and decrement pageIndex. Other states are left alone, which probably covers the first load. I still need to check where pageIndex is incremented to confirm the decrement is balanced.

In the refresh handler, disclosures.clear() empties the backing list, but the adapter is never told. The view can then show rows that no longer exist until new data arrives, which risks an inconsistency crash. I notify the adapter right after the clear, with a null check, since the adapter may not exist yet on an early refresh. Tests should cover three things: a failed refresh stops the header, a failed load-more stops the footer and restores pageIndex, and a refresh clears the visible rows at once.